Across the armour element classes, the local that holds each armour material is named `enuma`. The name is unclear and says nothing about what the variable is. A reader of ItemArmaduraVPesada, ItemArmaduraV, ItemClorofitaArmorArmor or ItemArmaduraDeCrips has to trace it back to the `EnumHelper.addArmorMaterial` call to see that it is the shared armour material. We want that local to have a plain, descriptive name in every one of these classes. The goal is code that reads cleanly and consistently. Registered items, stats, textures and per-tick behaviour must stay exactly as they are.

In ItemArmaduraVPesada, the element's init code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It has the "ARMADURAVPESADA" name, the "criperions_soul_mod:diamond_" texture prefix, a durability factor of 100, armour values {14, 16, 18, 13}, enchantability 25 and toughness 5f. The result is stored in a local called `enuma`. Four suppliers go into `elements.items`, one each for the helmet, chest, legs and boots, and each captures `enuma` and constructs an `ItemArmor`. The chest is an anonymous subclass that overrides `onArmorTick` and fills a dependency map for its procedure. The only problem is the name. `enuma` is unclear, and the three sibling armour classes use the same name for the same purpose.

My fix is a plain rename to `material`, applied to the declaration and to every capture in the lambdas. I thought about moving the material into a static field or a shared helper, because all four classes repeat the same pattern. I'm not doing that. It would change when `addArmorMaterial` runs and how the material is shared, and I only want readability here. I also considered a longer name like `armorMaterial`. The type already says `ArmorMaterial`, though, and a short name keeps these long registration lines readable.

There are a few edge cases to check. The lambdas capture the local, so it must stay effectively final, and a rename doesn't affect that. I have to make sure no capture keeps the old name, or the file won't compile. That includes the one inside the anonymous chest subclass. The new name must not shadow anything inside the anonymous class, and `material` doesn't collide with the `world`, `entity`, `itemstack` parameters or `$_dependencies`. The enum constant name "ARMADURAVPESADA" is a string and stays untouched, so the material's identity doesn't change. Registry names, unlocalized names and the creative tab all stay the same too.

The same rename is needed in ItemArmaduraV, ItemClorofitaArmorArmor and ItemArmaduraDeCrips so that all four classes agree. Other armour elements in the project probably use `enuma` as well, and that still needs a look. No behaviour changes, so no new test logic is needed. A compile plus a registration check should confirm that each item still registers under its old registry name with the same armour values and durability. It should also confirm that the heavy chest still fires its procedure every tick it is worn.